When a user picks a chapter in the chapter spinner and then saves a new report, the report gets the chapter's id as its own id, or null if "全部" is picked. A new report should always take the "id" argument the fragment was opened with, whatever chapter is chosen.

At commit time, a report whose getId() is null is given getid. getid starts as the fragment's "id" argument. The spinner's onItemSelected handler, however, also overwrites getid: with c_list.get(position).getId() for a real chapter, or with null for position 0 ("全部"). So the chapter selection bleeds into the report's own identity. A new report ends up carrying a chapter id as its id, or no id at all. That is wrong, because chapterid already tracks the selected chapter separately.

The fix is for onItemSelected to leave getid untouched and set only chapterid and chaptername. I also need to update the comments in both places so they stop describing the overwrite. Reports that already have an id are unaffected. A test should pin down three cases. Selecting a chapter, then "全部", then committing a new report should give the report the original argument id. The chapter id should still be null for "全部". The chapter id should be the chosen chapter's id otherwise.